The store-performance adapter starts the file chooser for store photos and owner photos with bare numbers, 916 and 915, in several places. The customer-info adapter and the image adapter use the same kind of literals. These codes have to match whatever the receiving activity checks in its result handling. Nothing in the code connects them except the numbers themselves and a comment, so a typo or a later renumbering can quietly send a picked photo to the wrong slot or drop it. Each request code should be defined in one shared place, with a name, and every caller should refer to it.

In the store-performance adapter, `AppUtils.onShowFileChooser(activity, 916)` or `(activity, 915)` appears in several places: the click listeners on `iv_store_image_icon` and `iv_store_owner_image_icon` in the photo holder binding, the fallback listeners that are set when there are no images yet, and the `onStoreIconClicked` / `onOwnerIconClicked` overrides. A comment explains that 916 means store photos and 915 means owner photos, and that the result comes back through `setStorePhoto` or `setStoreOwnerPhoto`. So the meaning lives in a comment, while the actual value is repeated by hand at each call site. `RVAdapterCustomerInfo` repeats the same pair. `RVAdapterImage` has its own set, 902 through 910, for the map, store-not-found and create-record fragments.

The fix is to give these codes names in `com.torraro.retail.constants.AppConstant`. I'll use `REQUEST_TAKE_CUSTOMER_STORE_PHOTO` and `REQUEST_TAKE_CUSTOMER_STORE_OWNER_PHOTO` for the two customer photo codes. Every call in this adapter will use those names, and the two sibling adapters get the same treatment in the same pass. An alternative would be a private static final in each adapter. That would still duplicate the values across files and would do nothing for the activity that has to match them, so a shared constants class is the better home. The constant values must stay 916 and 915, and the other codes must keep their current numbers, because whatever handles the result probably still compares against the existing numbers. I need to check the `AppConstant` entries against the literals before replacing them.

The one thing that actually decides correctness is the store/owner pairing. The store icon and `onStoreIconClicked` must get the store constant, and the owner icon and `onOwnerIconClicked` must get the owner constant. Swapping them would compile without complaint. I also need to look at the activities' `onActivityResult` implementations. Any literal 915 or 916 still used there should probably switch to the same constants, or the duplication just moves somewhere else. The explanatory comment can stay, since it still describes where results are routed.

Behaviour should not change at all. A useful test would assert that the constants equal the old literal values. A further test would click the store and owner icons and verify that the file chooser is launched with the matching request code. Beyond that, checking that the project builds and that no bare 915 or 916 remains in these adapters covers the change.